The unit and enemy fields on GameCanvas have names that do not match what they hold. The Warlock hero is stored in `itemMenu`, the Mage in `archer2`, and the Monster array in `monsters`. The other enemy fields are named `npcs`, `items2`, `items`, `hero` and `mapLayer`, even though they hold enemy units. Tests and game code that read these fields are confusing to follow and easy to get wrong. The fields should be renamed after the units they actually contain, and every user of them, the battle tests included, should keep compiling and asserting the same behaviour.

The battle tests reach straight into GameCanvas fields to set up and check a fight. They raise the Warlock's attack through `canvas.itemMenu.baseAttack`. They move it and check it through `itemMenu.column`, `itemMenu.row` and `itemMenu.state`, and they level it through `itemMenu.exp` and `itemMenu.level`. The Mage is reached through `archer2`, and enemies are taken from `canvas.monsters[0]` and `canvas.monsters[1]`. The types tell a different story from the names: `itemMenu` is declared as a Warlock and `archer2` as a Mage. A reader of the test comment "raises the second archer's attack" is misled into thinking the spear upgrade goes to a second Warrior.

The cause sits in GameCanvas. Its field names are misleading, and some even suggest menu or item objects. `mapLayer` is a ThunderSkill enemy, and `hero` is a BurnSkill enemy, not a hero. `npcs`, `items2` and `items` are enemy arrays of PoisonSkill, Minion and Monster2. I am renaming them in GameCanvas to `warlock`, `mage`, `zombies`, `wizards`, `thunderGods`, `kappas`, `jiaKun` and `demonKing`. This file then has to follow the new names.

I considered adding accessor methods alongside the old fields, or keeping deprecated aliases. Both would leave two names for one object, and the tests already read the public fields directly. A plain rename in every user keeps one name per thing, and the compiler finds every reference I miss. The tests should only change in what they reference: every number, grid coordinate and expected message stays the same. That holds for the 264 and 256 state values, the 19/16 position, level 2 after 250 exp, and the "武器已强化" text.

One comment needs more than a name swap. The spear case (unitStats row 4) strengthens the Mage's attack, so "second archer" becomes "mage". The doc comment on `addMappedObject` in GameCanvas also names the arrays in its examples: 25 picks index 2 of the Monster array and 38 picks index 3 of the Monster2 array. Those examples need the new names too, with the mapping arithmetic unchanged. The same rename has to reach ChapterTest and UnitsTest, including the `heroes()` helper and the list of every enemy kind. Other game classes that touch these fields probably exist as well and still need a look.

Edge cases are few, because behaviour is untouched. I have to make sure no reflection-based helper reads these fields by string name. The tests use `get(canvas, "dialogText")` and `getInt(canvas, "submenuState")`, and any such lookup of a renamed field would fail only at run time. The ones in this file read fields I am not renaming, so they are fine, but I will search the project for the old names as strings as well.

The tests are the check here. Each assertion should pass unchanged against the renamed fields. The key sequences stay identical, so they verify that the same objects sit behind the new names. That covers the Warlock's baseAttack growing by `unitStats[0][3]`, the Mage's by `unitStats[4][3]`, the enemy kill paying souls, and the level-up at 250 exp.